Two problems with the floating pendent logo. First, when the device rotates while the logo is docked on the right edge, the logo is placed at an x equal to the full new screen width. It ends up pushed past the right edge instead of sitting flush against it. Second, each screenshot taken from the floating menu starts a background thread that never ends, so repeated screenshots pile up idle threads. After rotation, a right-docked logo should sit fully visible at the right edge. The screenshot thread should finish once its work and toast are done.

In the configuration-change handler, both the portrait and landscape branches set mLogoWmParams.x to mScreenWidth when mIsRight is true. Window x is the left edge of the logo, so this puts the logo's left edge at the screen boundary and its body falls off-screen. The fix is to subtract mLogoWmParams.width in both branches so the right edge lines up with the screen edge. Left-docked logos keep oldX, and y stays oldY in every case. That part is correct and I'm leaving it alone. I should check that mLogoWmParams.width holds a real pixel width at this point and not WRAP_CONTENT. If it holds a negative constant, the subtraction would overshoot.

In the screenshot path, a new Thread calls Looper.prepare(), then ScreenShotTools.takeScreenShot, then Looper.loop(). Nothing ever quits that looper, so every screenshot leaks a parked thread. The looper is probably needed because takeScreenShot shows a toast from that thread. So I can't just drop the looper or run the screenshot without one. Before entering loop I'll post a delayed runnable through a Handler bound to this thread that calls quitSafely on Looper.myLooper(). The 4000 ms delay gives the toast time to show and finish. quitSafely lets messages that are already due run first. I'll update the comment above the thread to describe the new lifecycle.

A test should rotate with the logo docked right and assert that x + width equals the new screen width. Another test should take several screenshots and confirm the worker threads end shortly after the delay.